CustomEditText, like the other custom views, reads its XML attributes from the TypedArray with hard-coded numeric positions such as 0, 1, 2, 4 and 5. Those positions depend on how the attributes end up sorted in the generated styleable array. Adding, renaming or reordering an attribute in the declare-styleable can silently shift them. The view then applies the hint, end drawable, bold style, input type or country-code behaviour from the wrong attribute. The reads should be tied to the attributes by name, so that the view keeps working correctly whenever the attribute set changes.

Right now init() calls obtainStyledAttributes with R.styleable.CustomEditText and reads the values by bare index. Index 4 gives the hint. Index 2 gives the end drawable, which goes in the end slot of setCompoundDrawablesRelativeWithIntrinsicBounds. Index 5 is the bold flag. Index 0 is the input type, with a fallback of TYPE_CLASS_TEXT. Index 1 is the country-code flag, which adds a 10-character LengthFilter and shows txt_country_code. These numbers only mean something because of the order aapt assigns to the attributes. Nothing in the code ties 4 to "hint", so any edit to the attrs resource can mis-wire the view without a compile error.

The generated constants, R.styleable.CustomEditText_lbl_hint, _lbl_end_drawable, _lbl_is_text_bold, _android_inputType and _cd_show_country_code, hold exactly these positions. They also follow any reordering, and a renamed attribute breaks the build instead of misbehaving at runtime. So I swap each literal for its constant. The default values stay as they are: false for both booleans and TYPE_CLASS_TEXT for the input type. The input type is the framework attribute, so its constant carries the android_ prefix. I also drop the stray attributes!!.getInt(0, 0) call, whose result is thrown away. The comments should name attributes instead of indices.

The same fragile pattern exists in CustomSettingView and LoadingButton, so I fix them in the same pass. CustomSettingView should read field_value, title and lbl_end_drawable_setting_view by name. LoadingButton should read txt_lb and background_tint_color by name. While I'm in LoadingButton, I'm renaming context1 to viewContext for clarity; its behaviour does not change. I should confirm that each constant I reference matches an attribute actually declared in the styleables; a mismatch is a compile failure, so that part is self-checking.

A test should inflate CustomEditText from XML and check several things: the hint appears, the end drawable lands in the relative end slot, bold text turns black and bold, a missing inputType gives plain text, and cd_show_country_code limits input to 10 characters and shows the label. Ideally it also proves these still hold after the attributes are reordered in the declare-styleable.